The connections screen fails quietly or gets stuck whenever the server sends back something unexpected. If a send, list or remove response can't be parsed, the progress dialog stays up or the pending action is left half-finished. When accepting an invitation fails or gets no answer at all, the user sees nothing, and a denied request pops up two identical dialogs. Valid addresses with longer top-level domains are rejected as invalid. The connect calls should also use https, and each call should release its HTTP connections when it is done.

Right now every post-execute handler in this fragment catches JSONException, logs it, and stops there. For the send path, any pending sendRequestDataJsonObject is left in place and nothing runs after it. For the list refresh, the dialog shown before the request never gets hidden, so a malformed response leaves a spinner on screen indefinitely. The remove path behaves like the send path, with removeRequestDataJsonObject left behind. What I want is for each handler to recover the same way a normal completion would, without dropping to a dead end.

On send and remove, my plan is to clear the pending data object and call sendRequest() or removeRequest() again. The other option is to show an error and leave the state as it is, but the stale object is exactly what keeps the flow stuck, so I'd rather reset it and let the flow rebuild itself. I still need to check what those two methods do when the data object is null. They probably start from scratch. If instead they go straight back to the server, a server that keeps returning bad JSON could drive them into a loop. On the list path, I'll hide the dialog and call updateList() so the screen shows whatever it already has.

The accept handler has two separate problems. In the denied branch, showMessage is called and then a Builder dialog with the same title and R.string.Message_RequestDenied is built straight after it, so the user sees the message twice. I'll keep the builder and drop the showMessage call. Also, both a parse failure and the outer branch that does nothing are silent today. That outer branch is probably the null-response check. I'll show R.string.error_title and R.string.error_message in both cases. I need to confirm those strings exist in the resources.

isEmailValid currently limits the final label to two to four letters with [A-Z]{2,4}. Because of that upper limit, it rejects perfectly valid addresses whose top-level domain is longer than four letters. I'll keep the minimum of two and remove the upper limit. I considered a fuller RFC-style pattern, but that goes beyond what is needed and could reject addresses that pass today.

Each of the four AsyncTasks builds a DefaultHttpClient inside its try block and never shuts it down, so the connection manager is left open after every call. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block. That way it runs whether the call succeeds, throws an IOException, or hits the catch-all Exception. The URL in each task moves to the https scheme for the same connect.php path. The server needs to accept that scheme, and this is worth checking on a device.

Tests should cover these cases. isEmailValid accepts an address with a five-letter or longer top-level domain, and still rejects a single-letter one. A malformed list response hides the dialog. A denied accept produces exactly one dialog. A null or malformed accept response shows the generic error. A malformed send or remove response clears the pending object and does not loop endlessly.